HorizontalGridView uses vague names that make the paging code hard to follow. The local holding each page's slice of items is called `gl`, and the adapter's `isViewFromObject` takes parameters named `arg0` and `arg1`. Anyone reading or maintaining the pager setup has to work out what these hold. The names should say what they mean, and the class should behave exactly as it does today.

The page-building loop in HorizontalGridView declares `List<?> gl` before the loop. It reassigns it on each page to `items.subList(start, end)`, stores it in `pageDatas`, and passes it to `pageSelectedListener.onPageSelected` for the first page with the one-based index `i + 1`. The name says nothing about what it holds: the items shown on one page. I'm renaming it `pageItems`, which reads naturally next to `pageViews` and `pageDatas`. I'll keep the declaration where it is rather than moving it into the loop body, so the only change is the name.

In the inner pager adapter, `isViewFromObject(View arg0, Object arg1)` has placeholder parameter names. `view` and `object` say what the framework hands in, and the comparison `view == object` is still identity, since `instantiateItem` probably returns the stored `pageViews` entry. Parameter names are not part of the override signature, so nothing outside changes.

These renames are local, so no other file needs touching. The existing comments about the subList view and the one-based index stay as written. There is no new behaviour to pin down. A useful check is that the pager still shows the same page count, hands each GridView the same slice, and fires the first-page callback with index 1.